The generated Dagger factory for the account type string refers to `internal.*` packages, a bare `inject.Provider`, and single-letter helpers like `Preconditions.e`. Those names don't match the real Dagger and javax.inject APIs, so the factory won't resolve or compile. It should use the real library names.

Today the factory imports Factory, Preconditions, Provider and Providers from a package named just `internal`. Its `create` overload takes an `inject.Provider<Application>`. `provideAccountType` wraps the module's result in `Preconditions.e`. None of these are the real Dagger or javax.inject names. The helper's purpose is clear from its comment, a null guard on the provided value, and that corresponds to `Preconditions.checkNotNullFromProvides`. So I'll point the imports at `dagger.internal`, fully qualify the overload parameter as `javax.inject.Provider` so it stays distinct from the imported dagger Provider, and call `checkNotNullFromProvides`. I'll also update the comment to match.

I'm not reworking the factory's shape or its overloads, because only the names are wrong. The sibling factories in the same package (the account manager and account store factories) get the same renaming, including `DoubleCheck.lazy`. The checkout and payments factories get it too. Other generated factories probably need a look as well. A build that resolves these imports, plus a test that a null account type throws, would confirm the change.